Every layout-node emission guard in ProfileActions and the other screen files checks the composer's applier against p0.d_2, whose meaning is unclear. The guards should instead check against the public Compose runtime Applier type. That makes the check readable and keeps it consistent across the codebase.

In ProfileActions, two places set up a node factory and a skippable update from clickableModifier. Each then checks whether composerImpl.a is an instance of p0.d_2. If it is not, the code calls androidx.activity.p_2.q() and then executes throw null, so the node is never built. The intent is clearly "only emit under an Applier", but the opaque p0.d_2 name hides that. The same guard appears in many other screen files, so I want one consistent target: androidx.compose.runtime.Applier. Here I use the fully qualified name rather than an import, the same as most other files. Some files import the type, and there the import of p0.d_2 has to be swapped.

I keep the failure path exactly as it is: the call to p_2.q() followed by throw null. I am only changing the type in the instanceof check. Before swapping, I still need to confirm that p0.d_2 is equivalent to Applier, or at least a supertype of it. Otherwise the guard becomes looser and lets through appliers it used to reject. Some comments also name d_2, for example in PostCardKt, and those need updating. A test should compose both nodes under a normal Applier and assert that no exception is thrown. It should also check that any other applier still throws.